ProviderSearchPresenter still refers to its RxJava types through opaque short names (ln.c_2, nn.d_2, rn.d_2). Nobody reading or maintaining it can tell what they are. It should use the real RxJava 3 disposable and observer types, like the rest of the codebase is moving to, so the presenter is understandable and consistent.

The presenter keeps a disposable field that starts out as an empty disposable, typed with the unclear names ln.c_2 and nn.d_2.INSTANCE. The provider search subscribes with an rn.d_2 observer built from a two-argument callback of providers and error. On an error it sends an ApiEvent to saveView, and it clears the list when both the primary and secondary lists are empty. Other classes are being switched to io.reactivex.rxjava3 names: Disposable, EmptyDisposable, Single, SingleObserver, DisposableHelper. From that mapping I read ln.c_2 as Disposable and nn.d_2 as EmptyDisposable; the mapping does not cover rn.d_2, which I take to be BiConsumerSingleObserver.

I'm using fully qualified names inline instead of imports so the edit stays small and clearly lines up with the old references. The behaviour has to stay exactly the same: the field still starts as an empty disposable, and the observer callback body is untouched. The chained calls like .f(schedulerProvider.mainScheduler) keep their current method names, so I need to check they still resolve against the RxJava 3 types. A compile check and the existing presenter tests for the error and empty-list cases should be enough to confirm nothing changed.